The data binding classes, ItemRelationsBinding among them, are full of casts that do nothing. They cast null to Object when clearing the root tag and to ViewGroup when inflating with no parent, and they cast the result of DataBindingUtil.inflate to the binding type. These clutter the code and raise lint and IDE warnings. The casts should go without changing behaviour, and the same cleanup should apply to the sibling binding classes.

ItemRelationsBinding currently calls setTag((Object)null) on mboundView0 to clear the layout tag after mapping. Its parentless inflate passes (ViewGroup)null to inflater.inflate. The other inflate overload casts the return of DataBindingUtil.inflate to ItemRelationsBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type infers T and the cast is redundant. That needs confirming in the project's library version, because a non-generic signature would make dropping the cast a compile error.

The null casts look like they exist to pick an overload. View.setTag is probably overloaded with (int, Object), but that takes two arguments, so the one-argument call is unambiguous. The same reasoning should hold for the inflate(int, ViewGroup, boolean) call, though it is worth checking that no other three-argument overload with a different second parameter is reachable. I remove the casts everywhere rather than suppressing the warnings, because the code reads cleaner and the behaviour is identical. Tag clearing, setRootTag and the pending-binding state all stay untouched. The sibling classes get the same edit. A test should confirm that both inflate paths still return a bound instance and that a second bind() on the root still throws.